The comment above the subject extraction in the message callback is wrong. For "SUBJ/ PAY UPDATE/" it claims the subject becomes "/ PAY UPDATE", but the code stores something else. The comment needs to match what actually ends up in the message subject, so readers aren't misled.

When data is non-empty, the callback runs a case-insensitive regex, SUBJ, one non-word character, optional whitespace, then a group of everything up to the first "/", over the UTF-8 text. It then calls setSubject with subjectMatch.getValue(). getValue() returns the whole match, not the captured group. So for "SUBJ/ PAY UPDATE/" the stored subject is "SUBJ/ PAY UPDATE", with the prefix kept, the space kept, and the closing slash excluded. The current comment describes a string that no part of the code produces: it drops "SUBJ" but keeps the slash. That is neither the whole match nor group 1.

I am only correcting the comment to describe the whole match, using the same example. The code stays as it is. Switching to the captured group would change stored subjects, and whether callers expect the "SUBJ/" prefix still needs a look before touching behaviour. A test should pin down that "SUBJ/ PAY UPDATE/" yields exactly "SUBJ/ PAY UPDATE". The inline flag and IGNORE_CASE both make the match case-insensitive, so a lowercase "subj/" input is also worth a test.